Several classes each carry their own private copy of a "close quietly" helper for streams and writers. These copies are duplicated boilerplate. The task is to make these call sites use one shared, already-available closing utility so that resource cleanup behaves consistently across the code.

DraftBoxUtils has a private closeQuietly(BufferedWriter) that null-checks the writer, closes it, and prints the stack trace of any IOException. Two finally blocks call it. h5DonLoadUtils and MusicResDonLoad each keep a similar private closeQuietly(Closeable) for their FileOutputStream and input stream. The project already depends on the blankj utilcode library, and its CloseUtils.closeIO takes closeables and does the same null-safe, exception-swallowing close. Keeping three hand-rolled copies adds nothing, so I'm deleting them and calling CloseUtils.closeIO in each finally block.

I'm not widening the local helper or moving it to cn.garmevio.utils, because a shared library version is already on the classpath. In the download classes the java.io.Closeable import becomes unused and goes. In DraftBoxUtils I'll keep the IOException import if other code there still catches it, which it probably does. Null writers must still be skipped, and close failures must still not propagate out of finally. A test should write a draft and confirm that the file is flushed and that a null writer causes no exception.